The Kotlin compiler and IDE warn about redundant code across the project: casts that follow an `is` check, temporaries that are returned right away, string concatenation with an empty string, and unused imports. This noise hides real warnings, so the code should build cleanly without changing behaviour.

In `SpsPreference.putAPreference`, each `when` branch already tests `value` with `is Int`, `is Float`, `is Long`, `is Boolean` or `is String`. Kotlin smart-casts `value` inside that branch, so the explicit `as Int` and similar casts before calling `SPStaticUtils.put` are redundant. Removing them leaves the same typed argument, so overload resolution should still pick the same `put`. In the getter's `else` branch, `any` is assigned and then copied straight into `result`. I can assign the `string?.let { GsonUtils.fromJson(it, type) }` expression to `result` directly. A null `string` still gives a null `result`, and the final unchecked `result as T` stays as it is.

The same cleanup probably applies in the other files that change with this one. There I drop the `as` casts on `t1.data` and similar values, the `as ZipEntry`, temporaries that are returned immediately, `+ ""` after `toString()`, and imports that nothing uses. A test only needs to confirm that each primitive type and a Gson-serialized object still round-trip through the preference.